RideOptionsViewModel no longer builds against the current shared code. The base view model, repository, user store, transport model and responses have renamed or moved members, and retryOnError now lives in a different package. The ride-options screen needs to compile again and keep the same behaviour. It must send the same request fields and report errors and loading the same way. One step also stores the wrong value: after a successful price request, the transport's intention id is set from the response's selection flag instead of its intention id. That breaks the later estimate, ETA poll and cancel calls.

Today the view model imports retryOnError from a core.extensions package. It logs with TAG and builds error text through an app property. It keeps its own loadingData and exposes it as loading. It reads pickup and destination from repository.pickupAddress and destinationAddress, and the service from userStore.serviceId. It assigns tripType and paymentMethod straight onto the user store, and reads transport ids through getId(). None of these names fit the shared code anymore. retryOnError now sits in com.lorrorel.merchant.extensions, and TripViewModel and PromoCodeViewModel import it from there too. Those view models also use getApp(), and SavedAddressViewModel uses logTag, so I follow the same pattern here.

Loading needs care. The base class probably already declares a loading LiveData. A second public loading here would clash with it, and a separate private one would leave the screen watching a value nobody updates. So loadingData becomes a getter that returns the inherited loading. That way every doOnSubscribe and doFinally that sets loadingData.value keeps working with no change. This only compiles if the base loading is a MutableLiveData, which I still need to confirm in BaseViewModel.

The request bodies keep the same keys. Only the sources move: repository.selectedPickUp and selectedDestination for coordinates, userStore.selectedServiceId for the service, and the id property instead of getId(). When no address is set, the coordinates still go out as null, as the comment says. The ETA poll still maps a null id to an empty string. The user store is now written through setTripType and setPaymentMode. Settings now stores the payment method as a string, so I pass response.paymentMethod.toString(). If paymentMethod can be null, that stores the text "null" rather than nothing. I need to check the response type and decide whether that is acceptable before leaving it as is.

Two assignments change meaning, not just name. In fetchTransportEstimate the code writes the transport id into response.vehicle?.id. The vehicle model now holds that value as serviceTypeId, so it goes there, and the vehicle's own id is left alone. In fetchTransportPrice, on success, the code sets availableTransport.intentionId = response.isSelected. That is the real bug. It should be response.intentionId, because the estimate, poll and cancelIntention requests all send intention_id from this field. In cancelIntention, the failure branch reads response.code, which becomes response.errorCode. The message still comes from the number as a string.

I am keeping every error path as it is: log with logTag and show something_went_wrong where that already happens. cancelIntention still only logs on a throwable. The trip and promo view models are moving to the new shared names at the same time, so this file has to land with them. Any other callers of the renamed repository and store members will also need a look.

A test should check that a successful price response copies the response's intentionId onto the transport, and that a failed one leaves it unchanged. It should check that the estimate sets vehicle.serviceTypeId and intentionId from the transport it was given. It should also check that a failed cancel shows the error code text, and that the loading LiveData the screen observes goes true and then false around a transport search. Last, the search body should carry the selected pickup, destination and service id under the same keys as before, with nulls when no addresses are chosen.